The URL presenter calls the feed through types and methods with unclear one-letter names (b_2, d, r, a(), d()). This makes the callback hard to read and leaves it out of step with the standard Retrofit call API that the other presenters are moving to. The presenter should use the plain Retrofit call, callback and response types, while the loading, listing and failure behaviour stays exactly as it is now.

The presenter builds a call for the RSS feed through the app's API accessor and hands it a callback. Everything is expressed through names whose meaning is unclear. The call type is b_2, the callback is d, the response is r, and enqueueing, both callback methods and reading the body are all named a() or d(). The overloaded a() on the callback is the worst part. The only difference between success and failure is the second parameter type, so a reader cannot tell the paths apart at a glance. The sibling presenters (product, change-mobile, trigger, verify-mobile) are moving to retrofit2's Call, Callback and Response, with enqueue, onResponse, onFailure and body(), and I want this one to match them. They also obtain the API through getMainApi() instead of getApiService(). I'll switch the same way, but the accessor's return type and its getRssFeed signature still need a look to confirm they return a retrofit2 Call<List<RssArticle>>.

The logic itself shouldn't move. On response, progress is turned off. Each article becomes one UrlData in feed order, and an empty feed still reaches showUrls with an empty list. A failed call ends in hideLoading rather than an empty showUrls. A test should pin down those three outcomes: N articles become N ordered entries, an empty body list gives an empty showUrls, and a failure calls hideLoading without showUrls.